When a signed-in account has never answered the roadside assistance terms, the app start should stop to ask for them before going home, and the answer should be saved on the user's server-side storage. Nothing in the start tests covers this, so a regression in the prompt, in the decline confirmation, or in saving the answer would go unnoticed. I want the start flow checked end to end for such an account: the prompt appears, declining first explains why the terms matter and can be cancelled, accepting continues to home, and "accepted" is stored. The signed-in start should also confirm the splash's "powered by Mojio" branding is visible.

Today the signed-in start test only builds `SplashActivity`, waits for the next started intent, and checks that it is `HomeActivity` on the demo vehicle, plus which endpoints were hit. It never looks at the splash itself, so I'll keep the built activity and assert that `R.id.linear_powered_by_mojio` is shown. I should still check whether `signIn()` already seeds a stored roadside answer. That test goes straight to home, so the helper probably does, and I must not break that.

The gap is an account with no stored roadside answer. For it, the start should open `RoadsideAssistanceActivity` instead of home. So the new test seeds the user directly with `server.seedUser`, with a phone number because the roadside screen probably needs one, and stores nothing under the acceptance key. It then signs in and builds the splash. The first started intent goes to the roadside screen. Tapping `R.id.check_tos` starts `TermsActivity`. Robolectric does not route activity results by itself. So I'll build each screen from the intent it was started with and hand results back with `shadowOf(...).receiveResult`: terms to roadside, then roadside to splash. I could assert only that the roadside intent is started. But the real contract is that the answer ends up in user storage and that the start then resumes to home, so the test should go all the way through.

The decline path is the edge case worth pinning. Tapping `R.id.btn_decline` should not simply finish. It should show an `AlertDialogFragment` whose message is `roadside_assistance_tos_decline_dialog_message`. The negative button should leave the terms open, so the later tap on `R.id.btn_accept` still works on the same activity. I'll reuse the `dialog` helper from `AccountSettingsTest` rather than write another fragment lookup. After accepting, `roadside.onBackPressed()` closes the roadside screen, and its result goes back to the splash.

Once the start checks for the roadside answer, every other test that expects a signed-in start to land on home will stop at the roadside screen. `OnboardingDeviceTest`, `SignInTest`'s phone sign-in, and `PhoneVerificationTest`'s `signedInUser` each need the acceptance seeded with `server.seedStorage` so their hop counts and targets stay right. Sign-up accepts the terms on its own screen, so `SignUpTest` should instead check that "accepted" is stored after the SMS PIN step. For that, `LoginFlow.returnToSplash` has to accept any screen and the intent that started it, not just the login screen.

The new test should pin down four things. The roadside screen is started for an unanswered account. The decline dialog shows the expected text and can be cancelled. After the results are passed back, the next start is `HomeActivity`. And `server.storageOf(Resource.USER.path, userId)` holds "accepted" under `roadside_assistance_terms_acceptance_key`.